When some init tasks fail, the ordering test in InitOrderTest stops at once on a bare list of failed tasks. It never reports which tasks did not run or ran out of order. Those ordering and coverage problems should be reported first, because they usually explain the failures.

The test reads the task table through reflection on getTaskInfos. It takes InitScheduler.getExecutedTasks and first checks that the list has no duplicate entries. Then it asserts that InitScheduler.getFailedTasks is empty, and only after that loops over every TaskInfo. The loop checks that each task with a non-null task ran, plus further per-task checks that probably cover ordering. Because the failed-tasks assertion comes first, a single failure hides all the more specific diagnostics. Often a failure is just a symptom of a missing or misordered dependency, which the loop would name directly with the taskId and the ran list.

I'll move the failed-tasks assertion to the end of the method so it still fails the test but reports last. I'm not dropping the check or turning it into a warning, because failed tasks must still fail the test. The duplicate check stays first, since the later checks rely on each task appearing once.